In the order detail screen, opening the order service popup can crash or fail to show when no view in the activity holds focus, which happens for example when the user has tapped nothing yet. The popup should always appear from the bottom, centred, whatever the focus state.

Right now the popup is anchored to the result of getCurrentFocus(). That returns null when no view in the window has focus, and PopupWindow.showAtLocation needs a real view so it can get the window token. With a null anchor, the OrderServiceWindowView either throws or never appears. Whether it works depends on something the user does not control.

I could null-check and fall back. But the anchor is only used for its window token here: placement comes from Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets. So getWindow().getDecorView() is the right anchor every time. It always exists while the activity is shown, and it carries the same token. The dimming through the window's layout params afterwards stays as it is. A test should open the order service menu on a freshly set-up activity with nothing focused and assert that the popup is showing.